The restart lambdas across the app, starting with ForwardingLambda, hand back the unit value through the unclear `ec.c0_2.a` reference. They should return Kotlin's standard `Unit` directly, so it is plain what they return and the lambdas stay consistent with each other.

ForwardingLambda casts its second argument to Integer, which throws on null or a non-Integer. It then calls content.b with every captured argument and with flags ORed with 1 passed through e1.b_2.y. Finally it returns `ec.c0_2.a`. That is an unclear indirection to what is probably the Kotlin unit singleton. The same return shows up in many other tc.n_2, tc.a_2, tc.o_2, tc.k_2 and tc.p implementations, so I am switching them all together and not just this one file.

The fix is to import kotlin.Unit and return Unit.INSTANCE. I leave the forwarding call, the cast and the flags handling as they are. I still need to check that `ec.c0_2.a` really is that same instance, because callers that compare the result by identity would notice a difference. A test should invoke the lambda and assert that it returns Unit.INSTANCE. It should also check that content.b still receives flags with bit 0 set, and that a null second argument still throws.